The MD5 value written into each archived document of the EAD XML request is a hash of the file name, not of the file. Two different files with the same name get the same checksum, and the receiving side cannot use it to check that the attached file arrived intact. The MD5 element should hold the checksum of the file's actual content, the same bytes that are then zipped and Base64-encoded into the document.

Right now `EADXMLBuilder` reads the attachment stream into a `ByteArrayOutputStream`, zips it with `makeZip` and sets the Base64 MIME-encoded result as the document's ZIP. Much later, after the size is computed, it calls `EncodingMD5.digest(fileName, "UTF-8")` whenever `fileName` is non-null, and prints a stack trace if a `UJSException` is thrown. So the checksum depends only on the name. The fix is to hash `out.toByteArray()` right after `StreamUtils.copy`, before zipping, so the digest covers the raw file and not the zip wrapper. I'll use `MessageDigest.getInstance("MD5")` and format it with `String.format("%032X", new BigInteger(1, ...))`. The positive signum keeps the value unsigned, and the zero padding keeps a 32-character result even when the hash starts with zero bytes. I'll drop the name-based block along with the `EncodingMD5` and `UJSException` imports. The `BigInteger` and `MessageDigest` imports probably need adding. I also need to check that the surrounding code handles `NoSuchAlgorithmException`.

One change in behaviour: a document whose stream is null is skipped by the `continue` before the hash, so it no longer gets an MD5 from its name. The tests should assert that the PDF and TIFF entries carry the hash of their content rather than of "invoice.pdf" and "scan.tif". It is worth confirming that the test's `md5` helper produces the same uppercase hex form.